The decorate panel's photo/sticker view holder still depends on the old plugin helper API. It logs clicks through PluginUtils.logValue and registers its click listener through adapter.setOnItemClickListener. The surrounding theme-editor code is moving to a shared logging helper and to Kotlin property-style access. This holder needs the same treatment, so it builds and logs clicks the same way as its sibling holders.

The photo view holder creates a DecoratePanelDialogRecycleAdapter and attaches an anonymous OnItemClickListener. The listener branches on viewType: 100 for photos, 104 for stickers, with other codes forwarding to mDecoratePanelClickCallBack. The photo and sticker branches log the click position through PluginUtils.logValue, then return early when adapter.mSelectedPosition already equals the clicked position. The colour/icon holder and the callback class are switching to logging.LogHelper.logValue, and the colour/icon holder's listener registration is becoming an assignment to onItemClickListener. I'll follow the same pattern here. The adapter probably now exposes the listener as a Kotlin property, so the setter call may no longer compile and should be checked.

I'll change only the two log calls and the listener registration. The messages, the tag "DecoratePanelDialogRecycleViewHolder" and the same-position early return all stay as they are. The listener object itself is unchanged, so click dispatch per viewType is untouched. Other PluginUtils uses in the file, and its import, still need a look. A test should check that clicking a photo or sticker at a new position still reaches the callback, and that re-clicking the already-selected position does nothing.